The new thread publisher has nothing to call for the data it needs. It cannot load a board's publish settings (name, thread types, upload prefix, who may see). It cannot load an existing thread's page data to edit it. It also cannot show a thread as it will appear before it goes out. Users should be able to start or edit a thread with the right board settings and preview it before publishing.

Today ForumService only publishes, through addForum, a Call that posts the PublishForumPageData body, alongside lookups like the fail list. The publisher activity already wants two more requests, and in the edit path they are chained. It fetches the thread's page data, keeps it in publishForumPageData, then flatMaps into the init-config request, because that request needs target_fid from the first response. A flatMap chain needs RxJava Observables, not Calls. So I declare publishInfoRx(type, tid) and publishInitRx(fid, tid, type) as GETs returning Observable, with io.reactivex.Observable imported. I wrap each payload in BaseEntity, as addForum does, so the server's ret travels with the data. The activity then composes IoScheduler/MainScheduler transformers, unwraps with getData() inside the flatMap, and subscribes with BaseObserver. The new-thread path also has to set target_sid and ext from pageParmer.

Preview is a single request fired from the new preview screen, which already uses QfCallback for addForum. So previewForum stays a Call: a POST with the same PublishForumPageData body, returning PreviewForumResultData holding the rendered html. A test should pin the query names fid, tid and type to the right parameters. In particular, publishInfoRx takes type before tid, while publishInitRx takes fid, then tid, then type. It should also check that preview posts exactly the body addForum would.